The principal's teacher-attendance tests check counts, request fields and where a row tap leads. They do not check the header labels on the drill-down screens, and they do not cover a single teacher's leave list for a period at all. I want tests that pin down the back label, the title and the status-filter label on these screens. For the leave list, the test should show that choosing a status in the filter popup sends the matching status code to the server and updates the label. Without this, a wrong title or filter mapping would go unnoticed.

Right now the attendance test starts TeacherAttendanceListActivity, checks the statusList request type and the "正常总人数1" count, then follows a row tap. The outside-work test starts OutsideListActivity with beginTime, endTime and userId and checks that userId and begin reach the userWorkAttendanceOutworkList request. Neither test looks at the header. LeaveListActivity, which shows one teacher's leave records for a period, has no test.

The header checks are small. On the status list I assert that tv_back reads "返回". On the outside list I join tv_back, tv_title and tv_type into one string and compare it with "返回 外勤记录 全部". A single joined assertion keeps the test short and gives one failure message that shows the whole header. I take the text from the window's decor view, because the existing text helper already works that way.

For the leave list I log in with a reply whose roleName is "校长" and stub teacherVacationService/vacationList with an empty data array, so the screen loads without rows. Then I start LeaveListActivity with username "李老师", deptId 7 and the same date range, and expect the header "返回 李老师 全部". The filter is the harder part. Tapping tv_type opens a popup, and a popup lives in its own window, so searching the activity's views will not find it. Robolectric's shadow of the application can return the latest popup window. That is why the test needs RuntimeEnvironment. From the popup's content view I tap tv_undone, and I call settle after each tap so the popup and the new network call finish.

The test then asserts two things. The request to vacationList now carries vacationStatus "4", and tv_type reads "已撤销". One edge case needs a look. The screen already sent a vacationList request when it opened, so I have to check whether the request helper returns the newest matching request or the oldest unread one. If it returns the oldest, the assertion would read the initial load instead of the filtered one. The stub reply is only a fixture, so the test does not depend on any row rendering. No production code has to change for this, unless the test shows that the mapping or the label is wrong.